The countdown actor's animation code still uses unclear type and method names: the scale action is typed as `m_2`, and the callback action is reset through a bare `i()`. Other UI classes are moving to the readable libGDX names. This class should follow, so that its fade-out, scale-in and callback reuse are easy to read, with behaviour unchanged.

In CountdownActor, `fadeOut` and the path runnable both keep the result of `a_2.x(...)` as an `m_2`, and `startCountdown`-style setup reuses `callbackAction` by calling `i()` on it before it sets the runnable. These are the last spots here that use the unclear forms. BoardGroup and HintActor now write `reset()` on actions and use the libGDX action types, and CluePanel writes `reset()` on its actions. So I'll import `ScaleToAction` in place of `m_2`, type both locals with it, and call `reset()` on `callbackAction`. `reset()` is probably the readable name for that same method, which is what BoardGroup's switch to it suggests, so reuse should behave as before. The other imports stay as they are, including `k_2` from g2, `l_2`, `n_2` and `b_2`, since nothing else in this file is part of this pass.

I'm not renaming `n_2` or its `i()`. The other classes still call `i()` on their `n_2` sequences, so that is a separate step. It still needs a look that `a_2.x` declares `ScaleToAction` as its return type, or the assignment will not compile. A compile, plus a quick check that the countdown still scales in, fades out and fires the end runnable, covers this.